When the administrator of a watch that other users still follow taps "unbind" in the device list, they are sent straight to the screen for choosing a new administrator, with no confirmation first. Every other unbind asks the user to confirm. The administrator case should also show the unbind confirmation first and move to the handover screen only after the user agrees, so a stray tap does not start the flow.

Today the adapter's click listener on `unbind_tv` decides the flow itself. If the item is not shared and `WatchUserCount > 1`, it casts the context to `Activity` and calls `startActivityForResult` on `ChangeMasterUserActivity` with request 0, skipping `unBindDialog` entirely. All other items go through `DeviceListActivity.unBindDialog`. The comment there says the activity runs the unbind "it stored in unBindDialog" once the handover returns. In this branch `unBindDialog` is never called, so that stored state is probably never set. Moving the branch into the dialog fixes that as well.

I want the adapter to always call `unBindDialog(helper.getAdapterPosition(), item.Id, item.UserGroupId)`. The positive button callback in `DeviceListActivity` then reads `deviceList.get(position)` and does one of two things. If `IsShared` is false and `WatchUserCount > 1`, it launches `ChangeMasterUserActivity` with `DeviceId` and request 0. Otherwise it calls `unBindDevice` as before. The activity owns the dialog and the result handling, so the decision belongs there. This also lets the adapter drop its `Activity`, `Intent` and `ChangeMasterUserActivity` imports.

Two things still need a look. The request-0 result handler should unbind the right position and id. The adapter position passed in could be stale or invalid, which would break `deviceList.get`.

Tests should cover these cases:
- A shared watch, or one with a count of 1 or less, is confirmed and then unbound directly.
- An administrator with more followers is confirmed and then sent to the handover screen.
- Dismissing the dialog does nothing.